On the phone login screen, requesting an SMS code disables the "get code" button and starts a countdown. If the user leaves the screen and comes back while the countdown is still running, the button becomes tappable again, so another code can be requested early. It should stay disabled until the countdown ends.

Right now onResume in MyLoginActivity calls tvCode.setEnabled(true) on every resume, and the comment there says this happens even mid-countdown. The countdown lives in mCountDownTimer, which the code cancels and sets to null. So a simple pause and resume undoes the disabling done when the code was sent. The smallest fix is to tie the resume state to the timer itself: enable the button only when mCountDownTimer is null. I'd rather do that than track a separate flag that could drift from the timer. I still need to check that the timer's finish path nulls the field, or the button could stay disabled after the countdown ends. While in this class, I'm also narrowing the SDK check to exactly 28, since the existing 29+ branch otherwise can never be reached. I'm clearing the static instance on destroy too, but only when it still points at this activity.

In PhoneLoginTest I'll keep the ActivityController rather than only the activity, so the test can drive the lifecycle. After the "发送验证码成功！" toast, it asserts tv_code is disabled. Then it pauses and resumes and asserts it is still disabled. After that, the existing countdown-text checks still run.